In ChipFlowContent, the boolean field and constructor parameter named `enabled` actually means the opposite. When it is true, the chip is drawn as disabled, and a comment has to explain the inversion. This misleads anyone constructing the content or reading the field. The flag should be named for what it really does, and chips should still look and behave exactly as they do today.

At present the constructor stores `enabled` in a field, and the click branch (taken when `onClick` is non-null) computes `chipEnabled = !enabled`. That value goes into the `a0.c3_2.a(...)` border call together with `selected` and the style state. A comment notes that a true value gives a disabled-looking chip. The name itself is the bug. It says the reverse of the semantics, so a caller who passes `true` expecting an active chip gets a greyed one.

I'd rather rename the field and parameter to `disabled` than flip the value at every call site. Keeping the semantics means the stored value and the negation stay as they are. Only the name changes, to `chipEnabled = !disabled`, and the explanatory comment can go because the code now reads correctly. Constructor positions are unchanged, so callers passing positional arguments keep working. Anything that reads the public field by name would break, though, and still needs a look across the project. A test should pin down that passing true for `disabled` produces the disabled border state and false produces the enabled one, with `selected` handled independently.